The asset screens (stock risk level, stock account info, crypto account info, the asset overview and stock positions) each fill in a missing or unformattable value with their own generic base-library helper: `orDefault`, `toDisplayText` or `toDisplayString`. So there is no single place that decides what an empty amount looks like, and the placeholder can drift between screens. The business layer should own one fallback for display text, and every asset screen should use it. That way, a missing net asset, margin or balance figure looks the same everywhere, and the placeholder can be changed in one spot.

Right now `StockRiskLevelUiModel.copyFromDomain` takes most numeric fields of `StockRiskControlData`, such as `netAssetsValue`, `securitiesAccAssets`, `marginCall`, `totalInitMargin` and `totalMarketCap`, and runs each through `roundToTwoDecimals().formatNumberWithGrouping()`. It then falls back with `orDefault()` from `com.hs.kmp.baselib.utils`. The overview mapper and the crypto account info model use the same chain. The stock account info mapper ends in `toDisplayText()`, and the position builder uses `toDisplayString()`. Three base-library helpers do the same job, and the biz module has no say over the placeholder.

I want one biz-level extension, `defaultValue()` in `com.hs.kmp.biz.ext`, to replace the generic fallbacks in these mappers. I could instead change `orDefault` in baselib, but baselib is shared, and changing its default would affect every other caller. Keeping the rule in the biz layer limits the change to business display text. The rounding and grouping steps stay exactly as they are. Only the final fallback changes, so non-null formatted numbers should render the same as before.

There are some loose ends. In this file `leverageRatioShow` still calls `withSuffix("%").orDefault()`, yet I am dropping the `orDefault` import. I need to check whether it still resolves, or whether that line should move to the new helper too. The position builder has the same issue: its combo-header branch still calls `toDisplayString()` while that import goes away. In the crypto model, the comment says a missing value "still yields text through orDefault". That comment should name the new helper. The crypto getters add " $currencyCode" after the fallback, so a missing detail still gives placeholder text followed by the code. The other mappers touched in the same sweep include the overview's ten asset fields, the stock account info amounts and the risk-control margins.

Tests should check that a null or unformattable value in each mapped field becomes the new placeholder, and that ordinary values come out rounded and grouped as before. They should also check that the crypto getters still append the currency code after the fallback, and that IPO money keeps `prefixPositiveSign` before the fallback is applied.